When someone pastes a shared link that has words around it, such as a note in front of the URL, article extraction doesn't give the same result as a bare link. People often copy links out of chat messages that way. Extraction should find the URL in the pasted text and produce the same article as when the bare link is pasted.

The existing extraction test types a bare URL into the link field, clicks m_extract_tv, and waits for ExtractResultActivity to show text starting with "春日出游指南" and containing "带好雨具". The extraction path probably treats the whole field content as the URL, so anything before it, like a short Chinese note and a space, breaks the request. The fix belongs where the input is read before the fetch. That code, in a file outside this one, should pull the first http(s) URL out of the text rather than only trimming it, and it still needs a look. Trimming alone would not handle leading words.

For the test, I extend the same case instead of adding a new fixture. I go back to the form, set "看看这篇 " followed by the article URL, click extract again, and require the result text to equal the earlier result exactly. Equality, not just the prefix check, shows that the surrounding words change nothing about the fetched page.